AddEmailAccountCommand crashes with a NullPointerException in two places. The first is when the command queue has no second-generation Knox container manager. The second is when two commands are compared for equality and one of their email fields (address, passwords, servers or logins) is null. In both cases the command should not throw. Applying it without a container manager should just report failure without applying anything. Comparing commands with missing fields should return a sensible result, so that duplicate detection and reruns of queued commands keep working.

When the command is applied, it gets a KnoxContainerManager from commandQueue.getKnoxContainerManager2(). It then passes that manager to StringUtils.hasNull together with the results of knoxContainerManager.getEmailAccountPolicy() and getEmailPolicy(). Java evaluates those arguments before hasNull runs, so a null manager throws before the null check can do its job. The comment says all four values must be non-null or false is returned, and the code does not keep that promise today. The smallest fix is to test knoxContainerManager for null first and short-circuit before the policy getters run. The existing hasNull call stays as the check for the queue and the two policies. Restructuring the block would be the alternative, but it buys nothing here.

The equality comparison calls this.emailAddress.contentEquals(otherCommand.emailAddress) and does the same for password, incomingServer, incomingUser, outgoingServer, outgoingUser and outgoingPassword. Any null field on this side throws. A null on the other side probably throws as well, since contentEquals with a null argument generally fails. Optional fields such as a separate outgoing user or password are plausibly null. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That needs the import. The fields are compared as strings, so plain equals semantics match the intent. The &= accumulation stays as it is.

I should also check whether hashCode in this class dereferences the same fields. If it does, it needs matching null handling to stay consistent with equals. Tests should cover these cases: applying with a queue whose getKnoxContainerManager2 returns null returns false without throwing; two commands whose fields are both null at the same positions compare equal; null against a non-null value compares unequal in both directions; and fully populated identical commands still compare equal.